MainActivity's setupViews refers to the support action bar type by its fully qualified name, unlike the rest of the class. This makes the code noisier than it needs to be. The wanted outcome is readable code that refers to the type by its simple name, with behaviour unchanged.

In setupViews, MainActivity takes getSupportActionBar() into a local declared as android.support.v7.app.ActionBar, spelled out in full. It then turns off the home and title display before setContentView. The class already imports ActionBarActivity from the same package, so the long form is only clutter. The same tidy-up is being done in the pager adapter and the date picker fragment, where fully qualified support and DateSlider types become imports.

I'll add an import for android.support.v7.app.ActionBar and use the simple name. The one thing to check is that nothing else in this file imports or refers to a different ActionBar, such as android.app.ActionBar. That would collide with the new import, so it needs a look before I rely on it. Behaviour does not change, so a successful compile is enough. Any existing launch test of MainActivity should still show the home and title hidden.